The conversation summary list still refers to an old summary fragment type and its `adapter` field, and it pauses photo loading through a pause-work call. It should work with the current messages fragment and its photo loader, so that flinging the list still stops photo decoding and idle or touch scrolling resumes it.

Right now the scroll listener holds a `MessagesSummaryActivity.SummaryFragment` and, on `SCROLL_STATE_FLING`, calls `adapter.getImageLoader().setPauseWork(true)`. On any other state, touch scroll or idle, it calls the same with false. The fragment now appears to be `MessagesFragment` with an `mAdapter` field, and the image loader exposes `setPaused`. The new `ContactPhotoLoader` has that method: its tasks wait on a lock while paused and are woken when it is cleared. So I change the field type, the constructor parameter and both calls. The fling versus non-fling split stays as it is.

The other helpers, including the long-click and add-group listeners, which hold the fragment, and the animation listeners and the receiver, which hold a `SummaryController`, need their types swapped to `MessagesFragment`, or the code won't compile. I still need to check that `mAdapter.getImageLoader()` really returns a loader with `setPaused`. A test should show that a fling pauses loads and idle releases them.